The result/info screen's activity is hard to read and maintain. It has variables and a parameter whose names no longer match what they hold: a player's points are called "TotalPlayer" and "vittorie", and a method that only plays a sound after a delay has a generic action name. The intent extras are read several times over. Many calls compute values that are then thrown away, and raw literals stand in for named constants. I want this class cleaned up so its intent is obvious, with no change to what players see or hear, or to what is sent to the server.

The class works, but much of it is noise. In onRefresh I read the caller string and the points from the intent, and then, inside the ads branch, I read both again into chiamante1 and TotalPlayer1. Only chiamante1 is used there, so the branch can test the chiamante I already have. TotalPlayer actually holds the player's points, and showResultPanel receives them as vittorie ("wins"). Both become myPoints, which matches the extra key myPuntiPlayer and the "your score" text they end up in. runDelayedAction only posts a sound playback after 200 ms, so playSoundDelayed with a sound parameter says what it does. Calls pass 4, 5 and 7 exactly as before.

Several statements do nothing with their results. These are the bare isActivityGone() call, error.getPrimaryError(), ex.getMessage(), an unassigned String.format debug string, loaded.items.size() and history_mgr.entries.items.size(), and two DeviceUtils.getDensity calls. There is also a duplicate store.read("tryalso.data") whose result is dropped, and the unused locals usedPixels, extraPixels (including its getDimensionPixelSize lookup) and w. In showLoading, the intent string it reads is never used either. I remove all of these. Before dropping isActivityGone() and the DeviceUtils.normalize("") call in the ads-disabled branch, I need to check that neither has side effects beyond returning a value. If normalize really does nothing useful, a comment saying ads are off is clearer than a dummy call. The sibling activity's onRefresh has the same discarded isActivityGone() call, so the two stay consistent.

Magic values get their names. The WebView backgrounds use Color.TRANSPARENT instead of 0x00000000, which is the same value. The PostRequest gets Request.Method.POST from Volley instead of the literal 1. That means two new imports, and since Volley's POST constant is 1, the request is unchanged. I also drop a redundant (View) cast on findViewById.

The remaining renames are local. b_top becomes scoreButton, because it is the online score button. The WebViewClient parameter url1 becomes pageUrl. The loop index in hidePanels becomes i, since calling it panelResId was misleading: it is an array index, and later in the class a real panelResId holds a resource id. In the info branch, parte1 through parte5 become titleLine, description, playerLine, advBannersString used directly, and userId. The locale-prefixed id is rebuilt in place instead of through newUserId. The arguments to String.format on info_web_string must stay in the same order, because the format string is positional.

The alternative would be a deeper restructuring, such as pulling intent parsing into a helper or splitting showResultPanel. I am not doing that. The goal is readability without behavior risk, and a pure rename-and-prune pass keeps each edit easy to verify. How a null caller string is handled stays exactly as it is. That deserves its own look rather than being folded into a cleanup. The empty catch around validy_code now swallows silently, as it effectively did before.

Tests should pin down behavior that must not move. The win and lose panels should show the your_score_text plus the points passed in the intent. Sounds 4, 5 and 7 should play after the delay. The webscore, info and nointernet callers should still skip the interstitial. The info page should be built with the same arguments in the same order. The score submission should still go out as a POST to requestUrl with the same parameters. The score button should still be disabled and grayed when offline.